The code that validates where each root node (measurement lists, profiles, datasets, sample groups, trees, pathways) may be inserted under a series item compares the child index against bare numbers 0 through 5. These numbers duplicate the canonical ordering of the root nodes and can silently drift from it if that ordering is ever changed. The checks should be tied to the single definition of each root's position so that the ordering lives in one place. Validation behaviour must stay exactly the same.

When the node already has children, the insertion check looks at the name of the node being inserted. A measurement list root is rejected unless `childIndex` is exactly 0. For each later root type, the check throws `IllegalArgumentException` if `childIndex` is greater than a hard-coded bound: 1 for profiles, 2 for datasets, 3 for sample groups, 4 for trees and 5 for pathways. After the bound check, a loop over earlier indices probably confirms that the preceding slots hold the expected root types. The bounds encode the fixed order of the roots, but only implicitly, as literals scattered through the method.

I want each bound to refer to the named per-root index constants, `MEASUREMENT_LIST_ROOT_INDEX` through `PATHWAY_ROOT_INDEX`. That way, if the order is ever changed, the validation follows automatically instead of needing hand edits in six places. I'm keeping the comparison operators exactly as they are: equality for the measurement list and a strict "index greater than position" for the rest. So this is purely a naming change. I'll also leave the inner loops over `i < childIndex` untouched, because they depend on the actual index and not on the constant.

The main risk is a mismatch, so I need to confirm that the index constants hold 0 through 5 in the same order as the literals they replace. If any value differs, behaviour would change quietly. A test should insert each root type at its own position and one past it, and confirm that the first is accepted and the second throws. It should also confirm that a measurement list root at any nonzero index is rejected while other children exist.